When a staff-updates screen or the VHND checklist report is rotated, or left while its network request is still running, the request's reply later touches a fragment and dialog that are already gone. That can crash the app. Replies that arrive after the fragment is destroyed should be ignored quietly. Tests should reproduce a rotation happening mid-request.

Today `AppTest.start` sets `ShadowPausedAsyncTask.overrideExecutor` to collect the tasks that start during activity setup. It then restores the executor and feeds the collected tasks to `AsyncTask.SERIAL_EXECUTOR`. Finally it waits until every task's Future is done and returns the activity. That gives a deterministic way to hold requests, but only around building one activity. To reproduce a rotation mid-request I need the same holding around arbitrary steps: building then `recreate()`, or selecting a drawer item, clicking, idling and recreating. So I'm pulling the body out into a general `held(Runnable)`. `start` then collects the activity into a list inside the runnable and returns its first element.

The app side needs guards too. Each `onPostExecute` in the fragments should return early when `getActivity()` is null, before it calls `dialog.dismiss()`. The tests should pin down two things. After a rotation of `StaffUpdatesActivity`, the new tabs still show both "No … staff found" messages. The VHND report rotated during loading should complete without error once the held replies land.